The logic that stops an in-progress connection and closes the active heart-rate socket is written out twice in OldHeartRateService: once in connect() and once in onDestroy(). The wanted outcome is a single shared teardown path used by both, so that reconnecting and destroying the service always release resources the same way.

Right now connect() stores the device, then cancels connectThread if there is one and nulls it. If connectedThread is set, it closes the socket it reaches through its service field, prints any IOException, and nulls the field. Only then does it start a new ConnectThread. onDestroy() runs what looks like the same block before calling super.onDestroy(). Two copies of teardown code drift apart easily: a fix made in one place, such as a change to how the socket is closed or an added null check, could easily be missed in the other.

I'll move that block into one private method and call it from both places. The logic inside it stays as it is, and I won't add any behaviour beyond removing the duplicate. In onDestroy() the call has to come before super.onDestroy(), as the current cleanup does. Both null checks are kept, so calling it when neither thread exists does nothing. A test should show that calling connect twice closes the first socket before the new ConnectThread starts, and that onDestroy leaves both thread fields null.